The photo-handling helpers are awkward to read and review. API-level checks use raw numbers such as 19 and 24, both in the photo utility class and in the photo picker. A reader has to remember which Android release each number stands for. Some Activity parameters carry member-style prefixes such as mContext and mActivity, which suggest fields, and one of them is named "context" even though it is an Activity. A throwaway local variable adds clutter too. The code should spell out its version intent, name its parameters plainly and consistently, and behave exactly as it does today.

Right now the photo utility class gates on numeric API levels. getImageUri carries @TargetApi(19), and startCamera branches on Build.VERSION.SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider. The picker calls getImageUri behind its own SDK_INT >= 19 check. Those numbers are KITKAT and N, but nothing in the code says so. That matters most in startCamera, because the FileProvider branch exists for the N-era restriction on sharing file URIs, and the bare 24 hides that reason.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, in the annotation, in the branch, and in the picker's check. The constants are compile-time ints equal to 19 and 24, so the comparisons and the lint scope stay exactly the same. The other option, leaving the numbers and adding comments, would let the comment and the number drift apart. The named constants carry the meaning themselves.

At the same time I'm cleaning up parameter names. getExifRotation takes an Activity called mContext, and getFileFromUri takes one called mActivity. Both become activity, which matches the public methods getImageUri and startCamera and stops the m prefix from suggesting a field. Inside getExifRotation, the imagePath local only exists to be copied into path, so I assign the result of getFileFromUri(...).getPath() straight to path. Every use of the old names has to be renamed: the call to getFileFromUri in getExifRotation, and both getContentResolver calls in getFileFromUri, one on the file-scheme branch and one on the content-scheme branch. Both methods are private, so no callers outside the class need updating. The picker only needs its version check changed.

Nothing here changes behaviour, so there is no new logic for a test to pin down. A compile and lint pass should confirm every renamed reference resolves and the KITKAT annotation still covers getImageUri. If tests exist for the camera intent, they should still see the FileProvider branch at 24 and above and the plain branch below it. I'm not touching the existing unguarded cursor handling or the null result from getFileFromUri. Those need a separate look.